On the petty cash list, swiping a row never reveals a delete action, so an unsubmitted application cannot be removed from the list. The swipe menu should offer delete on the list's rows, so an applicant can discard an unsubmitted application directly from the list.

The `SwipeMenuCreator` in `PettyCashActivity` adds the delete action only when `menu.getViewType() == 2`. `PettyAdapter` does not override `getItemViewType` or `getViewTypeCount`, so it probably falls back to the adapter default of a single type, 0. No row ever matches, and the creator builds an empty menu. I could change the creator's check instead. But the check on 2 looks like a deliberate convention of the swipe list, and the adapter is the place that decides row types. So I make `PettyAdapter` report type 2 for every row. The type count must then be 3, because the list's recycler expects each type to be below `getViewTypeCount()`. I also update the creator's comment, which currently says the type is decided elsewhere.

Every row gets the action, including submitted or approved ones. Whether deleting those is refused, and with what message, still needs a look in the delete handler or on the server. A test should seed an unsubmitted application, swipe its row, tap delete, and check that the row is gone from the list.